The city accessors are swapped. On `CityInfo`, `getCode()` returns the display name (such as "北京") and `getName()` returns the station code (such as "CHXX0110"). `WeatherData.getCityCode()` and `getCityName()` are swapped the same way. Every caller has to remember to use the opposite method, and the adapters, dialogs and tests are already hard to read because of it. Each accessor should return what its name says. Everything a user sees, such as share texts, city lists and widgets, must stay exactly as it is now.

Today the code works only because callers compensate for the swap. The warning and air-quality share texts, the trend and weather adapter titles, and the air-quality dialog's city label all call `getCode()` to get the Chinese city name. `TrendAdapter` and `WeatherAdapter` find the page to replace by comparing `getCityName()`, which really compares station codes. `CityFilterTask` collects `getName()` into a list it calls "names" and passes it to `CityLookup.queryData`, but those values are the saved codes. Anyone reading these calls literally gets them wrong.

My plan is to make each accessor return what it is named for on both `CityInfo` and `WeatherData`, then flip every call site so runtime behaviour does not change. Adding comments or renaming only the caller variables would leave the trap in place for the next caller.

The main risk is persistence. Saved cities are written by `saveCities()` and restored in `app.onCreate()`. The widget city comes back through `Preferences.getWidgetCity()`. I still need to check whether those paths serialize through the fields or through these accessors. If they use the accessors, I have to keep the stored layout the same so existing installs reload correctly.

The other changes follow from this. In `CityFilterTask` I rename the list and its comment to codes. The adapters match on `getCityCode()`, which keeps the same code-based matching. Share texts and dialog labels use `getName()`.

In the tests, every assertion on a Chinese name should go through the name accessors and every "CHXX…" assertion through the code accessors. This covers `MainScreenTest`, `WeatherManagerTest`, `WidgetsTest` and their listener lambdas. The save-and-reload check in `WeatherManagerTest` is the test that pins down persistence.